The media-scan listeners and the saver tasks that use them refer to each other by names that don't match. ImageSaver asks for a listener singleton that isn't declared under that name, and the listener reads a constant probably not declared on the saver. The project should build again, with no change in what saving and scanning do.

MediaScanListener's onScanCompleted ignores its path and Uri and only reads ImageSaver.DEFAULT_FLAG into an unused local. The singleton is declared as the lowercase field `instance`, but ImageSaver passes MediaScanListener.INSTANCE to MediaScannerConnection.scanFile. That reference can't resolve, and the DEFAULT_FLAG read probably can't either, since the saver's constant is probably DEFAULT_VALUE; I should confirm that. The same mismatch exists between BitmapSaver and QuietMediaScanListener.

I'll point the listener at DEFAULT_VALUE and keep its javadoc in step. In both savers I'll reference the existing `instance` field instead of renaming the field or adding an alias. Renaming the saver constants could break other callers of DEFAULT_VALUE, which I haven't checked. So the smallest consistent fix is to have the references follow the declared names, applied to both listener/saver pairs together. A test should check that everything compiles, that scanFile receives the shared listener instance, and that the callback returns without throwing for a null Uri.